Lookups from the form model, such as a field by name, a subform by name, or a form by its subform's target, are wrapped in explicit casts that the typed accessors make unnecessary. This clutters the mocker and parser code and raises redundant-cast warnings. Remove the casts without changing any mocking behaviour.

In POJODataMocker, buildMap walks the sorted field names and subform names. It casts the result of form.getFields().get(name) to Field, form.getSubforms().get(name) to Subform, and xform.getForms().get(subform.getForm()) to Form. These accessors probably already return typed maps, since the same cleanup is going into MapDataMocker, JSONDataMocker, both XML parsers and FlatMapDataSource. That makes these casts pure noise. I'll drop them and leave the control flow alone: sorting, the maxoccurs handling, and a null subMap leaving the subform list empty.

I'm keeping the (String) casts on fieldNames.get(i) and sfNames.get(i). Those lists look raw, so removing those casts would need generics on the lists, which is a separate change. If any accessor still returns a raw Map, this won't compile, and that is the check I need. A test only has to confirm the mocked output is unchanged.